The DI definition for the forgotten-items view model types its second argument as `nz2`, imported from `unnamed`. Other definitions in the codebase use other placeholder types for the same slot. These definitions should be typed against Koin's real parameter holder so they line up with what Koin passes.

Right now ForgottenItemsViewModelDefinition implements Function2<Scope, nz2, ForgottenItemsViewModel>. Its invoke takes a Scope and an `nz2` holder and builds the view model by resolving each constructor argument through scope.get() with named arguments. The holder is never read. The problem is the type of that second slot. Koin hands definitions a ParametersHolder, and `nz2` is an unclear name from `unnamed`. Sibling definitions use `nz2` or `InstanceContext` for the same position, so the definitions don't share one signature that matches Koin's definition lambda.

My fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke parameter. I'm not wrapping or aliasing the placeholder, because that would keep the inconsistency alive. The body and its named scope.get() calls don't change. The same swap has to happen in the checkout mapper factories and the CartDIMappingModule objects. Whether `nz2` and `InstanceContext` are still used anywhere else still needs a look. A test should check that the module resolves ForgottenItemsViewModel through Koin when these definitions are registered.